The arena's script callbacks still call the tractor scene and grandpa through their old member names: binding the actor, initializing, reading the place type, and the "script done" hook. Those classes now expose these members under new names, so this file no longer compiles. The callback needs to call the current members, and the "pig_ski" tractor drive and grandpa's completion handling must behave exactly as before.

Branch 0 of ScriptActionLambda stops the pig's script and builds a TractorScene. It binds arena.tractor and initializes the scene, then sets flags to 1 and mode to 4. If the scene's place type is ROAD, it stops arena.sportActor's script before the tractor runs the scene. TractorScene is now a LandscapeActor2. Its actor is set with setActor, updateVariant picks the direction and level, and the chosen level sits in a field called location. So I call setActor and updateVariant and compare location against PlaceType.ROAD. The road check must still come after the variant is picked, because location defaults to ROAD until updateVariant runs. Checking it earlier would always stop the sport actor.

Branches 13, 14 and 16 are completion callbacks whose scope is a Script. Each one calls the grandpa hook, which is now named updateActivityFinished. The target is the same, so only the name changes. A test should check that the tractor stops sportActor only when the drive is on the road, and that all three completion branches still reach grandpa's finished hook.